The promo activity and the code that fetches the ads list rely on classes with unclear short names: an activity base class and request, listener and error types whose methods are all called `a`. Nobody can tell what these types are or what their callbacks mean, and they break whenever those library classes change. The activity and the ads fetch should use the standard AppCompat and Volley types by their real names, so the code is readable and builds cleanly. Behaviour must stay exactly the same.

Right now `LCustomAdsActivity` extends `i_2`. The ads fetch builds a `j_2` request from the https prefix, `baseUrl` and "LiveKeyboardLab.json". It passes a `q.b_2` whose `a(Object)` casts the response to String and hands it to `parseAds`, plus a `q.a_2` whose `a(u)` writes "false" for both "AdsShow" and "fbshow". Then it enqueues the request with `.a(...)` on the queue from `b.x.u.o0(context)`. The names tell a reader nothing. Other activities in this set are also moving from `i_2` to `AppCompatActivity`, so this file should follow the same path.

I'll make the class extend `AppCompatActivity` and use Volley's `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `add` on the queue. With a typed listener the `(String)` cast goes away, and `parseAds` gets the same string as before. I'm not touching the error branch, the `baseUrl.replace("T", "")` step, or the outer `catch (Exception unused)`. I'm only renaming types here, not changing behaviour. I'm keeping `b.x.u.o0(context)` as the way to get the queue because its name is unclear and renaming it reaches beyond this file. I still need to check that it returns a queue type that has `add`, or the call won't compile.

A test should check three things. A successful response reaches `parseAds` with the raw string. An error leaves both prefs set to "false" and applied. The URL is still built from the trimmed `baseUrl`. It should also confirm the activity still works as an AppCompat activity, for example that its click handling still runs.